The chart apply click listener does not compile. It imports the localized Sing strings through a dollar-sign class name that does not resolve as a Java source import. That blocks the build. The listener should reach the same Sing strings with a reference that resolves, and keep the same dropdown text and saved preferences.

Right now `onClick` builds the dropdown label from `LSA2$Sing.Popular_Chart9.get(chart.ageGroup)` plus either `Popular_Chart6` or `Popular_Chart7`. It then stores the age group and gender in `Manager_Pref`. The trouble is the import of `com.sm1.EverySing.Common.LSA2$Sing`. In source, `$` is just part of an identifier, so this asks for a top-level class literally named `LSA2$Sing` rather than the nested `Sing` inside `LSA2`. The compiler can't resolve it. The same form appears in `SingPopularChartOrdered`, `PopularChartTabLayout` and other callers, so this is a sweep across files, not a one-off.

I'll import `LSA2` and write `LSA2.Sing.…` at each use. Importing `LSA2.Sing` directly and writing `Sing.Popular_Chart9` would also work. The qualified form matches what the other files are getting, though, and keeps it clear where the string comes from. The behaviour must stay the same: same keys, same arguments, same branch on `chart.gender`, and the same two preference writes. The main check is that the project compiles. A useful test clicks apply with a given age group and gender, then asserts the resulting label text and the stored `C1SingTop100_LastAgeGroup` value.